The scripting step kinds and the fields they write have names that hide what they do. "Shift" is really a body's linear velocity and "energy" is really its angular velocity. Anyone writing a script, or reading the agent, selector or constraint code, has to work out the physics from context. I want these kinds, and the agent state they touch, named for what they are: velocity and angular velocity. Scripts must behave exactly as before, and the numeric kind values must not change, so that existing scripts that use raw numbers still run.

Script.addStep switches on bare integers. Kinds 1 to 3 store x and y shifted left by 12 into 12-bit fixed point. Kinds 4 to 6 turn x from degrees into a fixed-point angle using the 52707178L / 360 factor. Any other kind adds no step. When steps are applied to contacts, kind 1 writes agent.position directly and does not refresh cached vertices or bounds. Kind 2 sets agent.shift, and kind 3 adds it scaled by world.scale. Kind 4 calls setAngle. Kind 5 assigns agent.energy, and kind 6 adds apply.x * world.scale >> 12 to it. The constants KIND_SHIFT and KIND_ENERGY and their scaled forms describe none of this.

I'm renaming the state across the physics code rather than only relabelling the script constants. If only the constants were renamed, they would still point at fields called shift and energy, and the confusion would just move. On Agent, shift becomes velocity, energy becomes angularVelocity and settings becomes shape. Selector's radius and scalar-B filters, PointConstraint and JointConstraint follow the new names, and the impulse methods get names that match. In Script I keep the integer values 2, 3, 5 and 6 exactly as they are and change only the names. Renumbering would quietly break stored scripts and any caller that passes literals. While I'm in the switches, I'll use the named constants for the cases, except 2 and 5 in addStep, so the kind-to-field mapping can be read without a lookup.

The arithmetic must not move. That covers the << 12 storage, the degree conversion, and the world.scale multiply in both scaled kinds, where one path uses addScaledXY and the other shifts right by 12. The note that kind 1 skips the cached-geometry refresh still applies and stays. Other call sites of the renamed Agent fields and methods probably exist beyond the files I've touched, so I still need to check them, including subclasses that reach into the protected fields.

A test should build a script with one step of each kind and apply it to a contact. It should check that kind 2 sets velocity, kind 3 adds the velocity scaled by world.scale, kind 5 sets angularVelocity, and kind 6 adds the scaled value. It should also confirm that angles are stored with the same conversion as before, and that kinds 0 and 7 add no step.